The hand-written serializers for the ad detail models use vague local names. In WarrantyProductSerializer the composite decoder is called `obj` and the composite encoder `obj2`. Sibling serializers also use `obj`, and some name their loop flag `i`. These names say nothing about what the values are, and they differ from one serializer to the next. That makes the decode loops harder to read and review. I want the names to be clear and consistent across these serializers, with no change in behaviour, so the files read the same way and are easier to maintain.

In WarrantyProductSerializer, `deserialize` opens the structure into `obj`, loops over `decodeElementIndex` and sets bits 1, 2 and 4 in `seenProperties`. It then closes `obj` and hands the mask to the constructor as `seen0`. `serialize` opens `obj2`, passes it to `write$Self$AdDetailRepository` and closes it. Neither name says the value is a composite decoder or encoder, and the "2" suffix only exists to avoid a clash that doesn't really apply. The two values live in separate functions, so both can share one name.

I'll use `composite` on both sides because it matches the return type of `beginStructure` and reads naturally in calls like `composite.decodeIntElement`. I'm applying the same name in AdDetailRequestAdSerializer, DeliveryModesResponseSerializer and ExpectedDeliveryDaysSerializer. Where those files use `i` as the loop flag, I'll rename it to `decoding`, since `i` reads like an index and this is a boolean. This file already has `continueLoop`, which is clear enough, so I'll leave it. Renaming every flag to one word would add churn without making anything clearer.

This is purely a rename, so the risk lies in missing a use. Every `decodeElementIndex`, every `decode*Element` call, `endStructure` and the argument to `write$Self$AdDetailRepository` has to switch together, or the file won't compile. The compiler catches any misses. Element indices, mask bits, serializers and the constructor call all stay as they are. I'll leave the comments alone, since none of them name the old variables.

No new test is strictly needed. Existing round-trip tests, if there are any, should still pass. It's worth confirming that a product with all three fields decodes and re-encodes unchanged, and that a missing required field still fails through the `seen0` check.